The section header's multiplatform model switches on its live badge with a plain `showLiveBadge` boolean. That cannot say anything about the badge itself and does not match the badge component's own model. The header should show the live badge only when its model carries a badge model, and leave it out otherwise.

Right now `HeadersListSectionDefaultComponent` passes `model.showLiveBadge` straight through as `showLiveBadge` to the inner header composable. It uppercases the subtitle and forwards the disclosure. The shared model is being reworked so it holds an optional `liveBadge` of type `BadgesLiveComponentModel` in place of a boolean, so this file no longer compiles against it. The smallest fix is to derive the flag from presence, `model.liveBadge != null`. That keeps the inner composable's boolean parameter as it is. I'm not threading the badge model's label through yet, because the inner signature only takes a boolean. Widening it is a separate step.

The preview that set `showLiveBadge = true` now builds `BadgesLiveComponentModel("LIVE")` and needs the import. A test should render the section header with a badge model and check that "TODAY", the uppercased subtitle and "LIVE" appear. It should also check that "LIVE" is absent when the model omits `liveBadge`, which probably means it defaults to null.